Several screens call the shared date helpers by names that the date-formatting class does not provide, so they fail to build. Those names should work and give the same results as the existing helpers. Screens also need a long date with weekday and full month name, and a seconds count shown as m:ss.

DateFormats already has formatFullDate, relativeDay, toLocalDate and toLocalDateTime. The screens, though, expect formatDate, formatHeader, toLocalDate2 and toDateTime, plus formatLongDate and formatClock. I could rename the existing methods or rewrite every caller. Renaming would break whatever code already uses the current names. Rewriting the callers touches many screens. Thin forwarding methods keep one implementation and satisfy both sets of names, so the results cannot drift apart. formatLongDate formats toLocalDate(millis) with the existing longDateFormat, which I take to be the weekday and full-month pattern. The result goes through the same Intrinsics.f null check the other helpers use.

formatClock clamps negative input to 0 and prints total / 60 and total % 60 with "%d:%02d". Minutes are not capped, so an hour prints as 60:00. It formats with the class's locale field, and I still need to confirm that field fits digits here. A test should pin 125 to "2:05", 0 and a negative value to "0:00", and 3600 to "60:00". It should also check that each alias returns exactly what its target returns for the same millis.